When an EPUB book takes longer than the allowed time to open in the reader screen, the timeout escapes as an exception instead of being handled. The user gets no useful feedback. Opening should fail gracefully: show the download/error status and stop the load instead of carrying on or crashing.

Right now, for any file whose path doesn't end in "pdf", the code wraps the EPUB service's openBook call plus resetReader in withTimeout(4000L) inside a launched coroutine. If that limit passes, withTimeout throws TimeoutCancellationException. That leaves it to cancellation semantics and whatever CoroutineExceptionHandler is attached, and the user sees no clear failure state. I want the timeout to be a normal outcome the code branches on. So I'll switch to withTimeoutOrNull and check for a null result. On null, I post showDownloadStatus(1) to the UI thread and return@launch so the later runOnUiThread block that resolves the read state never runs.

One catch: the block resumes with Unit, so success yields a non-null Unit and only a timeout yields null. PDFs skip this path and behave as before. A test should simulate an openBook that never completes in time and assert that status 1 is shown and the reader isn't initialized. A second test should confirm a fast open still proceeds normally.